The singleton field in RateAppDialogParser is named raAppDialogParser, which looks like a typo and reads poorly next to the class name. It should get a clear, correctly spelled name so the parser reads consistently with the other cleanup going on in the library.

The class keeps its single instance in a private static field called raAppDialogParser. The accessor shareLockDialogParser() lazily creates the instance when the field is null and returns it. Behaviour is fine; the problem is only the name. "raApp" is probably a truncated "rateApp" and makes the field harder to find and read. I'm renaming it to rateAppDialogParser to match the class. The field is private, so only references inside this class need to change: the declaration plus the null check, the assignment and the return in shareLockDialogParser.

The accessor's name, shareLockDialogParser, also looks odd for a rate-app parser. It is public, though, and callers elsewhere probably depend on it, so I'm leaving it alone. Renaming it would need a look at every call site. Nothing else changes, including the lazy, unsynchronized initialization. A test only needs to check that two calls to shareLockDialogParser() return the same non-null instance.